Copying an automatic workflow node produces a copy whose parameter list is the very same object as the original's, so editing the copy's parameters changes the original. The copy also loses the original's attributes and attribute values. Copies should be independent and complete.

The copy constructor of WCWF_TWCAutoNode calls this(context) and then assigns iParameters = copyNode.getParameters(). That is a shared reference, so adding, removing or editing parameters on either node affects the other. It also never carries over attrs or attributeValues, so the copy ends up with whatever this(context) sets up instead of the source's values. I will build a fresh ArrayList and fill it with new WFEngineParameterWrapper instances made from each parameter's name, type and value. I also call setValue explicitly, in case the constructor does not keep the value as given; that still needs a check.

For attributeValues I will add new WCWF_TAttributeValueDuo objects built from each duo's attribute and value. That probably assumes this(context) has already created an empty attributeValues list, which I should confirm. I will share attrs by reference, since it looks like definition data and not per-node state, though that also needs a look. A test should copy a node, change a parameter value and an attribute value on the copy, and check that the original is unchanged while the copy starts out with matching values.